The size-bounded resource cache overrides its eviction and sizing hooks under the names onItemEvicted and getSize. The base cache now uses different hook names, so this cache must override those instead. Otherwise evicted resources skip recycling and every entry gets a default size.

SizedLruCache extends SizeBoundedCache and overrides two hooks. One handles eviction: it casts the item to Resource and hands it to the listener's recycler, and the comment warns that the listener must be a LoadEngine or the cast throws. The other reports size: it casts to Resource and returns 1 for null, otherwise resource.getSize(). The base class is probably changing its hook names to entryRemoved and sizeOf, following the familiar LruCache naming. With @Override in place, the old names would stop compiling, or, if the base kept both, they would be silently bypassed. So I rename both methods and keep their bodies unchanged. I don't add forwarding shims, since they would hide which hook the base actually calls.

Other subclasses of SizeBoundedCache, and any direct callers of getSize or onItemEvicted, probably need the same rename. I still need to check them. A test should set a small byte limit, insert several Resources, and assert two things: the evicted resource reaches the listener's recycler, and the cache's total size reflects each resource's getSize(). A null item should count as 1.